Several screens pass bare numbers to Android APIs: an intent flag given as 524288 and preference modes given as 0. Readers cannot tell what these mean without looking up the values. The code should use the framework's named constants, with no change in behaviour.

In NovenaDetailActivity the share intent gets its flag through addFlags(524288), and onResume opens the "MyPref" preferences with mode 0. Both values are correct. 524288 is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and 0 is Context.MODE_PRIVATE, which a comment in NovenaActivity already notes. The problem is readability: the meaning sits only in a comment or nowhere at all. The same pattern repeats elsewhere, for example in SaintActivity and DetailActivity with mode 0, in PrayerDetailActivity with the same flag, and in MainMenuItemClickListener with Toast durations. I am fixing them together so the codebase reads consistently.

I am swapping in the named constants rather than adding local constants or helpers, because the SDK names already say exactly what is meant. The values are identical, so the preference file, the mode and the intent flags all stay the same. Intent is already used in this file. I still need to check whether Context is imported here, since several sibling files need that import. A test only has to confirm that the share intent still carries FLAG_ACTIVITY_NEW_DOCUMENT and that the theme colour is still read from "MyPref".